The onboarding screen, and the About and list screens with it, still lean on the old `UiUtils` helper for analytics events, toasts, window set-up and system-bar insets. The newer rate-screen code needs the same helpers, and we don't want two parallel helper sets drifting apart. These screens should use one shared set of helpers. Onboarding should keep its current behaviour: draw behind the system bars with content kept clear of them, send the same analytics events, and show the error toast when the EULA link can't be opened.

Today `BoardActivity` calls `UiUtils.prepareWindow` before `setContentView` and `UiUtils.applyInsets` on `R.id.root_layout` after it. It logs "app_board1_agree_show" at the end of `onCreate` and "app_board1_agree" when the next button is pressed. It toasts `R.string.app_error` if the EULA intent throws. `About` and `ListActivity` use the same class. The rate flow's new dialog listener needs the toast helper too. I want one shared class in a `common` package that every screen imports, so I'm moving these call sites onto it instead of keeping `UiUtils` alongside. Whether `UiUtils` can then be dropped, or still has other callers, still needs a look.

The calls map directly: `logEvent` and `showToast` keep their names. `prepareWindow` becomes `prepareActivity`, which turns off decor fitting of system windows. `applyInsets` becomes `setupLayout`. `setupLayout` records the root view's padding once and adds the system-bar insets to that base on every dispatch, so repeated inset passes don't pile up padding. The event strings stay exactly as they are, since dashboards probably key on them. The low-density check that hides `image_board` below 160 dpi is untouched.

Of these screens, only onboarding calls the window-preparation step; `About` and `ListActivity` only get the inset padding. I should confirm that matches how those screens were set up before. A test should pin down a few things. The two event names must still fire at their points. The root's padding must equal its layout padding plus the bar insets after more than one inset pass. A failing EULA launch must show the error toast.